The live "rolling odds" tab in football match details reaches into its parent live fragment and the odds beans through explicit Java-style getter and setter calls (getThirdId(), getLiveStatus(), getYapan(), setMin() and so on). The parent fragment and the beans are moving to Kotlin property access, and when they expose Kotlin properties those explicit accessor calls no longer compile from Kotlin. The sibling statistics tab has the same problem. The tab should read and write the same values through property access, with no change to what it shows, requests or updates.

Right now the rolling tab reads everything from its host and its data through named accessors. It checks the parent's getLiveStatus() against "0" to hide the statistics panel. It passes getThirdId() both to the presenter request and to the four odds-detail intents. It reads getMathchStatisInfo() for the possession split, and it pulls the four markets with getYapan(), getDaxiao(), getJiaoqiu() and getOupei(). On the socket path it reads getData(), then getYapan/getDaxiao/getCorner/getOupei and getUpType(), and it writes into the last row's cur entry through setMin, setScore, setType, setState, setLeftOdd, setMiddleOdd and setRightOdd.

The need comes from the classes on the other side. When FootDetailsLiveFragment and the odds and socket beans declare Kotlin properties, Kotlin code is not allowed to call the generated getX()/setX() by name, so this file stops compiling. The same applies to LiveChildStatisticsFragment, which calls getThirdId() and getMathchStatisInfo() on the parent. I'll switch both to property syntax. That works whether the declaring class is Kotlin or still Java with conventional getters, so it doesn't depend on how far the conversion of any given class has gone. The other route would be keeping the accessor names alive with @JvmName or hand-written get functions. That would keep a Java-flavoured API around only to serve these call sites, and it would fight the direction the rest of the code is taking.

This has to be a pure rename at the call sites, so I keep every null-handling form exactly as it is. The market checks stay as "null or size 0", with the !! before addAll. The socket entry still returns early when webSocketBean?.data is null. The update path still returns when socketBean?.upType is null, and it then switches on socketBean.upType, which relies on the smart cast of socketBean after that check. The parent casts stay unchecked where they were unchecked, like the liveStatus read in initView. They stay guarded by the `is FootDetailsLiveFragment` check where they were guarded. I'm not tightening any of that here.

The assignments into cur are the one spot to be careful about. `cur.min = socketBean.min` only compiles if those fields are declared var on the row bean, so I need to check that in the bean's declaration. If any of them ends up as val, the bean is what needs fixing. Working around it here would change behaviour. The fields are still edited in place before notifyItemChanged with the item as payload, so the adapter sees the new values exactly as it does today. The corner market keeps its asymmetry: socket updates read corner while the full load reads jiaoqiu. I'm carrying that over unchanged.

Any other Kotlin caller that still uses these accessor names on the same parent or beans will break the same way. I still need to search for the remaining getThirdId/getMathchStatisInfo/getLiveStatus calls and the bean getters across the project and convert those too. The statistics tab is one of them. Java callers can keep using getters, because Kotlin properties still generate them.

For verification, compiling is most of the check. Beyond that, a test should pin down the behaviour that must not move. The statistics panel is hidden when liveStatus is "0" and shown otherwise. requestData receives the parent's thirdId. Each market shows its no-data state for a null or empty list and fills its list otherwise. A socket message with upType "0" rewrites the last row's cur fields and is dropped when the list is empty. upType "1" appends a new row built from the message fields.